On a phone without Bluetooth, the peritoneal dialysis exchange screen should still let the patient type the exchange in by hand and upload it. Today the screen can fail when it opens. Typing a lone decimal point as the start of the fill volume can also crash it, because the ultrafiltration figure is recalculated on every keystroke. Hand entry should work, the ultrafiltration field should stay blank while the input is not yet a number, and the upload should succeed.

In `FutouUploadActivity`, `onStart` calls `enableBluetooth()` with no check, even though the activity already warns "不支持蓝牙4.0" when there is no adapter. On a device where `mBluetoothAdapter` is null, that call probably dereferences it and the screen dies before the user can type anything. Guarding the call on a non-null adapter is the smallest fix, and it keeps the existing toast. The two text watchers on `et_yzl` and `et_gzl` only skip empty strings, so "." reaches `Double.parseDouble` and throws `NumberFormatException`. I'd rather catch that in both watchers and clear `tvCll` than try to pre-validate partial numbers such as "." or "1e". Clearing the field means a stale value never lingers.

The test should turn Bluetooth support off in the Robolectric shadow, open the screen from the testing tab, and check the toast. Then it should pick a concentration, enter 2100 as drain volume and "." as fill volume, and assert the ultrafiltration field is empty. Next it should retype the fill volume as 1999.5 and expect 100.5. Finally it should submit, wait for the upload success dialog, and confirm the stored dialysis record holds fillVolume 1999.5 and ultrafiltrationVolume 100.5.